The code has naming slips that make it harder to read and that mislead people. In the video list adapter, the local strings holding a video's height and width are misspelled "Srt" where "Str" is meant. The static `loadToView` helper also takes a parameter written with the `m` prefix, which we reserve for member fields. The same kind of cleanup is wanted in the main activity: a mutable counter is named like a constant, local variables carry the `m` prefix, and a log message names the wrong source file. Behaviour must not change.

In the adapter, the code reads the video height and width through `MediaMetadataRetriever` into locals called `heightSrt` and `widthSrt`. It then releases the retriever and writes "width X height" into `holder.fileresolution`. "Srt" is clearly a typo for "Str", and it could also be taken to mean subtitle files. The static `loadToView(String key, ImageView mVideoPreviewView)` uses an `m`-prefixed name for a plain parameter. Inside a class that also has real static fields such as `mMemoryCache`, that makes it look like a field.

I'm renaming these to `heightStr`, `widthStr` and `videoPreviewView`. I'm not restructuring anything. Each name is used only inside its own method, the parameter once in the `ImageDownloaderTask` constructor, once in `setTag`, and once in `setImageBitmap`. So renaming them in place is enough, and no caller of `loadToView` needs to change because parameter names aren't part of the call. I'll apply the same rule in `MainActivity`. `IMAGES_PRODUCED` is a mutable instance counter, so it becomes an `m`-prefixed field. The locals in `showNotification` lose their `m` prefix. The `isExternalStorageWritable` log message should name MainActivity instead of SDrawing.

There is no behaviour to pin down beyond the fact that nothing changes. The resolution text still builds as width, " X ", height. The screenshot file names still use the counter value before it is incremented. The only string that changes at runtime is the log text. A compile, plus one pass that opens the video list and takes a screenshot, should be enough to confirm the renames caught every use.